The CCAvenue payment screen works out which server the app currently points at in a roundabout way. It builds a throwaway API request and strips its URL apart to recover the base URL. The screen should get the current API base URL from the application directly. It must stay correct after the base URL is changed at runtime, so that the redirect and cancel URLs are moved to the right server.

Today CCAvenueWebViewActivity's serverUrl() calls getApiService().commonWithoutAuth with an empty HashMap and reads request().url(). It then cuts the string after the last slash to recover the base. onServer uses that result to move redirect_url and cancel_url from StaticData.BASE_URL's host to the server actually in use. This depends on commonWithoutAuth's path being a single segment directly under the base. A different path shape, or a base with extra path segments handled differently, would quietly yield the wrong prefix. It also builds a Call object purely to read its URL.

The cleaner fix is for WAParking to remember the base URL itself. It starts at StaticData.BASE_URL and is updated wherever changeApiBaseUrl rebuilds the Retrofit client. A getApiBaseUrl() accessor exposes it, and the activity uses that, so serverUrl() and the HashMap import go away. Because the value comes from the same source Retrofit is given, it should keep the required trailing slash. A test should check that after changeApiBaseUrl the redirect and cancel URLs point at the new base, and that without a change they stay on StaticData.BASE_URL.